On the lucky draw screen, the click listener's draw branch goes through a cast to the base activity and asks the view model to join the lucky draw. It should trigger the view model's actual draw action through the activity's own typed view model, so tapping draw works.

The listener picks its action by `mode`. Mode 0 finishes the activity. Every other value casts `activity` to `BaseVmActivity`, casts its view model to `MineLuckyDrawViewModel` and calls `joinLuckyDraw()`. The cast looks redundant, since `activity` is already a `MineLuckyDrawActivity`, so I can call `getViewModel()` on it directly. The operation the view model exposes for drawing is probably `draw()`, not `joinLuckyDraw()`, so I'll call that and check that the view model defines it. With the cast gone, the `BaseVmActivity` import is no longer needed.

I'll also read `MineLuckyDrawActivity.INIT_MARKER` into a local at the top of both branches. The offline map listener reads `TAB_TAGS` in the same way. The purpose of that field is unclear, so I need to confirm that it exists and is accessible. Its value goes unused, so behaviour should not change. A test should pin down three things: mode 0 finishes the activity and does not touch the view model; any other mode calls `draw()` exactly once; and neither path throws a cast error.